When the Spring context that owns the health detection server shuts down, the server keeps running: its Netty event loops and background thread are never released, which leaks threads and can keep the process alive. The server should stop cleanly on context shutdown and still be restartable afterwards.

Right now the factory bean builds and starts a HealthDetectionServer but never stops it when the bean is destroyed. Even a direct call to stop() only shuts down the Netty groups and swallows any errors; it leaves the single-thread executor that runs the server loop alive. So I'll have the factory call stop() when the instance is destroyed, and make stop() end by shutting the executor down. I choose shutdown() over shutdownNow() because the groups have already been told to stop, so the loop should finish on its own.

Once the executor is shut down, a later start() would fail, so start() creates a fresh single-thread pool when the old one is shut down. I still need to check that the executor field can be reassigned. bossGroup and workerGroup are set on the executor thread but read in stop() from the caller's thread, so I'll make them volatile to make those writes visible. A test should check that stop() leaves no live executor or event-loop threads, that closing the context triggers stop, and that start() after stop() brings the server back.